The basketball and football test classes each have their own copy of the same setup. Each one hosts its fragment in a bare activity, waits for the three-tab pager and picks out each tab's list. Each also has its own helper that reads a set of TextViews by id. The copies differ only in the pager id and in whether the text helper takes an activity or a view. The demo launcher also repeats the looper-idling loop and the text walk. This setup should be written once and shared, so a fix or a new tabbed screen needs no fresh copy.

Today BasketballTest has a static tabs() method. It builds a FragmentActivity with Robolectric, commits a new BasketBallFragment into android.R.id.content with commitNow, and finds the ViewPager by R.id.bViewPager. It asserts that idleUntil sees three pager children, then collects R.id.mRecyclerView from each child. FootballTest does the same with R.id.mViewPager, but also keeps the host in a field. Both classes carry a private textsOf. The basketball one takes a View root and the football one takes an Activity. That is the only difference in the text lookup, so it is copy-paste drift and not a real difference in need.

AppTestSupport already holds idleUntil, texts and the server helpers, so the shared pieces belong there. I'll add textsOf(View root, int... ids) with the view signature. An Activity caller can pass getWindow().getDecorView(), which is what the header-title check in FootballTest will do. I'll also add tabLists(Fragment, int pagerId). It takes the fragment from the caller rather than building one, so each test still chooses which screen it hosts. FootballTest needs the host activity afterwards. Instead of returning a pair, it can read fragment.getActivity() once tabLists returns, because the fragment is attached by then.

The helper can't use JUnit's assertTrue to fail on the pager wait without importing JUnit into the support class. So it throws an AssertionError with a plain message when idleUntil gives up. Tests see the same failure kind as before, with a clearer message. The declared exception narrows to InterruptedException, and idleUntil probably already declares that. I should check. The `throws Exception` on the test methods covers it either way. The lists are still taken in child order 0 to 2. That assumes the pager adds its children in tab order, as the old code already did, and I'm not changing that assumption.

In BasketballTest, both tests that called tabs() now call tabLists(new BasketBallFragment(), R.id.bViewPager) directly. The FragmentActivity, ViewPager, TextView and ArrayList imports go, and the two static imports come in. FootballTest keeps its tabs() wrapper because of the host field, and drops its own textsOf and the now-unused imports. The demo StartApp launcher can also swap its hand-rolled idle loop for idleUntil, and its recursive text printer for texts(root), skipping empty strings. One thing to check there is that texts() treats invisible views the way printTexts did. printTexts skipped anything not VISIBLE, so the printed output may change slightly.

No new test is needed. The existing basketball and football tests pin the behaviour down. Each tab must still show its own teams, the period scores must match, and tapping the failure view must still reload that tab's matches. If all of these pass unchanged after the move, the shared helper is hosting the fragment the same way the copies did.